In the option list, rows that are scrolled and reused sometimes show the wrong icon next to the option title. A row whose option has no icon can also keep an icon left over from an earlier row. Each row should show only its own option's icon, or none at all.

The bind code hides or shows the title and then, when item.icon is non-null, asks Glide to load the URL into a SimpleTarget<Bitmap>. In onResourceReady it scales the bitmap to 28×28 and probably sets it as a compound drawable on textOptionTitle. Nothing clears the drawable before binding. So a recycled view whose new item has a null icon keeps the old drawable. An anonymous SimpleTarget is also not tied to the view, so Glide won't cancel the earlier request. A slow load for a previous item can still land on the reused view after it has been rebound.

My fix is to reset the compound drawables to null on every bind and store the current icon URL in textOptionTitle.tag. In the callback I return early if the tag no longer equals the URL that request captured. That way a null icon clears the tag too. Using Glide.clear or into(view) would be cleaner, but the custom scaling target makes the tag check the smallest change. A test should bind a row with one icon, rebind it with a null icon or a different icon, then finish the first load. The row should end up with no drawable or with the second icon only.